The product list fragment is hard to read because many names say the wrong thing. A field called analyticsTracker holds the app navigator. filterPresenter holds filter data. quickBuyManager holds the previously-bought repository. A method called trackPageView actually handles a failed load. Opening the filter calls a view method named loadProducts. Anyone reading or changing the retry, paging or filter code is misled about what each piece does. Please rename these in the fragment and its product list view so the names match what they hold and do. Behaviour must stay exactly the same.

The fragment has several names that no longer match what they hold or do. The field analyticsTracker is typed AppNavigator and comes from getComponent().createFlowRouter(). Its only uses are openRetryDialog and openExtendedCatalog, which are both navigation. filterPresenter is a FilterData and is filled from a getter named getFilterController. quickBuyManager is the PreviousBoughtRepository: it registers the fragment as a listener and later calls fetchPreviouslyBought. The worst case is trackPageView. Despite its name, it decides what happens after a failed load. On page 1 it opens the retry dialog. On any later page it steps pageNumber back by one.

The misnaming matters most around failures. trackPageView is called from the no-store branch after privacy handling, from the search error path, from onViewedProductsFailed, and from onPreviousBoughtFailed. Someone reading those callbacks would assume an analytics event rather than retry and paging logic. I will rename it onLoadFailed so each failure path says what it triggers. The javadoc above it already describes the retry and paging behaviour, so it can stay as it is.

The filter path has the same problem on the view side. When the filter opens, the fragment calls listView.loadProducts() and then productListController.openFilter. The fragment has its own loadProducts method too, which makes that call especially confusing. When filters are applied, it calls listView.applyFilters with the filter items from productListRepository.toFilterItems. The view holds a FilterAnalytics, so these two view calls probably record analytics rather than load or apply anything. I will name them trackFilterOpened and trackFiltersApplied. That means changing the view class and, probably, the product list view interface the fragment talks to. I still need to check that interface and any other implementations or mocks of it.

While in the view, I will fix its own misleading fields. basketManager holds the AnalyticsTracker, productPresenter holds the FilterAnalytics, and cartPresenter holds the CartRepository. The same applies to the constructor parameters and the setupRecyclerView argument. A few nearby names are wrong in the same way. The delivery slot methods in ProductListController and DeliverySlotsFetcher take a store code but call it departmentCode or deliverySlotsMsg. In ProductListRepository, the onFailure callbacks call their first argument call even though it is the error cast to HttpError. These are local renames only.

I am choosing pure renames on purpose. I will not restructure anything, such as moving the retry decision elsewhere or merging the failure callbacks. The goal is readability with no change in behaviour, and mixing in logic changes would make it hard to confirm nothing moved. So getFilterData keeps its current body, and openFilter still receives pendingItemData, the filter data, clearFilters, newInStore and the fragment. The Integer.valueOf note on the store code field and the PREVIOUS_BOUGHT fetch arguments are untouched. I need to be careful with the fragment's filter-applied callback. Its parameter is already named filterData, so the assignment must stay as this.filterData = filterData and not become a self-assignment.

Tests should pin down that behaviour is the same. A first-page failure from any of the failure callbacks should open the retry dialog once, with the network-availability flag and the "Product Listing Page" label. A failure on a later page should decrement pageNumber and open no dialog. Opening the filter should call the view's filter-opened tracking and then the controller's openFilter with the stored filter data. Applying filters should reset pageNumber to 1, mark filters applied, and pass toFilterItems' result to the view's tracking method. Any existing tests or mocks that verify the old view method names will need updating to the new ones.